Accepting or rejecting all tracked changes, and the other tracked-changes action in the same listener, do not form an undo step of their own. Undo can mix them with the edits that come next. Each of these operations should undo as one separate step. The reject-all failure should also log a message that says "reject", not "accept".

In TrackedChangesListener, accept-all calls the tracked-changes accept method on the editor's Lorvoria document, and reject-all calls trackedChanges.rejectAll. Each catches BadLocationException and then repaints and requests focus. A third branch, further down, ends the same way after its nested loops. None of them broadcasts event 199 once the document has changed. The new comment calls it "199 again", so 199 is probably already sent before the change and serves as the undo boundary marker. I still need to confirm that in the dispatcher. With nothing sent after the change, the modification stays open and merges with whatever edit the user makes next. The fix is to call eventDispatcher.broadcastSimpleEvent(199) after the try/catch in all three branches, before the repaint. It runs even when a BadLocationException is logged, so the step is closed off either way.

Closing the boundary in the listener is better than leaving it to the undo manager's own grouping, because that grouping cannot know where these bulk operations end. While I am in the reject-all branch I will also fix its log message, which wrongly says "accept". A test should run accept-all and then type one character. One undo should then remove only the character, and a second undo should bring back all the changes. The same should hold for reject-all and the third action.